The VLC player item leaks native resources: the media object and the media player are never released when playback is set up or torn down. Also, setting its URL property does not record the URL as the data source, and the attribute setter reports false even when the base class already handled the attribute. Release what is no longer needed, keep the URL, and report the correct result.

When the player is created, a new Media is built from libvlc and the URL and handed to mMediaPlayer with setMedia, but that local Media is never released. The player keeps its own reference, so I can release mine right after setMedia and before play. On teardown the code detaches the vout views and releases libvlc, but never releases mMediaPlayer. I'll release the player and null it before libvlc.release(), so the player is gone before the library it depends on. Anything that reads mMediaPlayer after teardown will then see null, and those paths probably need a null check.

In the attribute setter, when the base class has not handled PROPERTY_URL, the code calls setUrl and createPlayer but never updates dataSourceUrl. I'll store attribValue there too. The final fallthrough returns false even when result is true, so it should return result. Tests should check that a base-handled attribute returns true and that setting the URL updates dataSourceUrl.